The coin purchase page still builds its layout through the old UI helper calls and the old style accessors on its base page. The shared UI layer and page base class have moved on, and sibling pages such as the promo generator and pay-with-coins screens already use the new forms, so this page no longer fits the current base class. It should build the same screen as before: title and subtitle with the product icon, side-by-side income and expense lists, the buy-coins row and the info text. It should also hand its root element to the framework through the current base-class contract.

Right now the constructor looks up the default product in the inventory. If there is none, `rootPanel` stays an empty vertical layout. Otherwise it fills the panel with four parts: a top row holding title, subtitle and the product icon; an `IconBox` with the income and expense columns split by a vertical `OrientedBox`; a button row with the highlighted "Buy Coins..." `Button2`, wired to `BuyCoinsAction`; and a `SimpleTextLine` with the restriction notice. `getElement()` returns `rootPanel`. Every widget takes its style from `getStyles()` (label, panel, separator, button, text), and every spacer, alignment and sizing call goes through the old `Ui` helper names.

The UI helper API and the page base class have been reworked across the project. Style objects now come from `getBase()`, and the helpers follow a `create…` naming. The sibling pages make the mapping clear. Labels move from `labelStyle()` to `getBase().getAudio()`. Panel boxes use `getBrushes()`, buttons use `getSettings()`, and plain text uses `getVideo()`. By the same pattern, the separator should probably take `getMedia()`.

The layout helpers map the same way. Vertical and horizontal gaps, and the filler, all become `createSpacer(n)`, with the filler as `createSpacer(0)`. `centerVertically` becomes `createMiddleLeft`, and `alignRight` around a centred label becomes `createMiddleRight` wrapped around `createMiddleLeft`. `fixedWidth` becomes `createMinSize`, `padded` becomes `createPaddedLayout`, and the layout constructors become `createVertical`, `createRow`, `createSpannedRow` and `createSpannedVertical`. The override also has to change. The base class now probably declares `getKey()` where `getElement()` used to be, so the page must override that to keep returning `rootPanel`.

I am doing this as a direct translation rather than adding a compatibility layer of old-named helpers in `Ui`. The other pages have already been moved, so shims would only keep two vocabularies alive. I'm leaving `Ui.horizontal`, `Ui.alignRight`, `Ui.image` and `append2` as they are, since the promo generator still uses `Ui.horizontal` in its new form.

The edge cases are mostly about keeping behaviour identical. Fillers become zero-size spacers. They only stretch because their slot is marked `-` in the layout spec strings (".-..", "-.-", ".-.", "-.."), so those strings must stay exactly as they are. `createMinSize(buyButton, 140)` replacing `fixedWidth` could let the button grow; because the row's leading `-` slot takes the slack, it probably stays at 140, but that is worth checking on screen. The gap-insertion rule in both lists must stay unchanged: a 5-unit spacer goes in only when `i >= 1`, the current entry has no detail, and the previous one has detail. The missing-product path must still give an empty root. The `BuyCoinsAction` wiring and the `ENABLED_HIGHLIGHTED` state do not change.

A test should pin down a few things. With no default product, `getKey()` returns an empty root. With a product and income entries whose details go present, present, absent, exactly one extra spacer appears before the third row, and the expense list follows the same rule. The buy button is highlighted and has its listener set. Anything else in the project that still calls `getElement()` on these pages needs a look, so it moves to the new accessor as well.